The serializer for NetworkWalletCategory checks that its decoder, encoder and value arguments are not null by calling wv.c_2.j. That helper has an unclear name and is used this way across the codebase. We want these checks to use the standard Kotlin null-check intrinsic instead, so that readers recognise them at once and the code stops relying on that helper.

Today deserialize calls wv.c_2.j(decoder, "decoder") before it starts decoding. serialize casts obj to NetworkWalletCategory and then calls wv.c_2.j on both encoder and the cast value. From how it is used across the project, j probably throws when its first argument is null and names the parameter in the message. But nothing in the name says so. The same helper shows up in constructors, Parcelable creators and other serializers, and those sites are moving to Intrinsics.checkNotNullParameter, with c_2.g becoming Intrinsics.checkNotNull. So this file should follow for consistency.

I'll add an import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'll keep the parameter names "decoder", "encoder" and "value" exactly as they are, so any exception message still names the same argument. I could keep a local wrapper, but that would just put back an unclear name. I also need to confirm that c_2.j really has the same semantics as checkNotNullParameter, throwing on null and passing otherwise. The import of wv.c_2 in this file is not explicit, since the calls are fully qualified, so there is no import to remove. Once every caller is converted, wv.c_2 itself can probably go, but that needs a search first. A test should check that passing null for decoder, encoder or value fails and names the right parameter, and that round-tripping a NetworkWalletCategory still works.